In the track migration code of MigrationService, the parsed GPX object is held in a one-letter variable, `g`. That name says nothing about what it holds, which makes the block harder to read and review. The variable should get a descriptive name. Migration behaviour must not change.

Inside the migration loop, MigrationService parses the old GPX file with `Gpx.parseGpx` and stores the result in `g`. It then uses `g` in several places: the null check on `Gpx.loadInitialTrekPoint`, the `setName` and `setDescription` calls that copy the track's name and text, and the call to `Products.createCustomTrack`. A single letter forces the reader to look back at the assignment to see what it is. I am renaming it to `gpx`, which matches the type and the other GPX-related names nearby. A longer name like `parsedGpx` seemed unnecessary because the scope is small.

This is a rename of a local variable only, so every use inside this block has to follow. Nothing else should be affected, but it is worth checking that no other local called `gpx` already exists in the enclosing scope. The same cleanup is being done in Products and Images, where loop and builder variables get clearer names. No new test is needed. The existing migration behaviour should stay the same: a track with an initial point is copied, renamed and inserted as a page, and a track without one is skipped.